The private helper that posts server requests is spelled requetPost, and the misspelling is repeated in several activities: the share screen, top-up, store withdraw, my-assets and store-earnings. It also appears in a comment. The typo makes the code harder to search and read, and new code tends to copy it. The helper and every call to it should use the correct spelling, requestPost, everywhere. Behaviour must stay exactly the same: the same methods are posted with the same parameters at the same moments.

In this activity, requetPost is a private method that builds a HashMap of parameters. When the method name is "user/sharing", it fills in the method and the stored user key, which falls back to "" when none is stored. For any other name the map stays empty. The five platform callbacks each call it from onComplete after logging success: QQ, SinaWeibo, QQ zone, Wechat and WechatMoments. onError and onCancel only log. The only problem is the name. Nothing about the logic is wrong.

Each activity declares its own private copy, so I could fix just this file. But the same misspelled helper exists in TopUpActivity, StoreWithdrawMoney, MyAssetsActivity and StoreEarningsActivity. StoreEarningsActivity also mentions it in a comment about ordering relative to initResource. Renaming only one file would leave the code inconsistent. So I rename the declaration and every call site in each of those classes, and update that comment. Pulling these near-duplicates into one shared base helper is tempting. That would change structure and behaviour risk, though, and the task only asks for a name fix, so I keep the rename purely mechanical.

Because the methods are private, no outside caller can break. The compiler will catch any call site I miss within a class. I still need to search the whole project for the old spelling, including in strings, comments and reflection-style lookups, to make sure nothing refers to it. No logic changes, so existing behaviour stands as is. A test, if any, should check that a completed share still posts "user/sharing" with the user key, and that the other screens still post their same methods.